When a driver opens the dialog to block a rider, they can currently send it with no explanation. Blocking should require a written reason: the send button stays disabled until some text is entered, the message is capped at the configured length, and the block choice stays on when sent. Callers elsewhere also need a rider location's plain address, without the home/work naming.

The report/block helper builds a `ReportRiderDialog`. It sets the display string for `textId` as the title, calls `setBlock(isBlock)`, caps the message with `ConfigValues.getIntValue(47)`, and attaches a send listener. That listener reads `dialog.isBlock()` to decide which result to wait for and which flag to send. The dialog is being reworked so that blocking means "text is required". The caller therefore has to use the new surface: `setSubtitle` for the string, `setRequireText(isBlock)`, `setMaxLength` and `setSendListener`. The listener reads `isBlockChecked()`, so the flag still follows the dialog's current block state rather than the `textId` that opened it. I keep that rule. Whether a user can still turn block off inside the dialog, and how that interacts with the text requirement, needs a look in the dialog itself.

A test should open the dialog with text required. It should check that the send button is disabled, then enabled once text is entered, that clicking it reaches the listener, and that `isBlockChecked()` is still true afterwards. Separately, I add an accessor that returns `location.address` as it is, next to `getPlaceName`, which applies its own formatting. A null address would pass straight through, so callers probably need to handle that.